Several bugs in the game engine need tests. Stuck balls are not removed correctly. Paddle contact timing is on the wrong scale. The bounce clamp angle is wrong. Achievement times need to round up. The test harness can only read engine fields by name. Tests cannot yet freeze the game, set engine state, or call engine methods directly, so these frame rules cannot be pinned down.

The test helper Game wraps the running engine (GameCanvas2) and, for the engine's fields, offers only get(field), which reads a field through Phone.field. That is enough for black-box tests that press keys and watch the state. The engine fixes under way are different. The give-up loop in updateBalls removes the wrong index. The paddle contactTime lacks the shift into 1/1024 units. The rebound clamp is wrong. Each of these needs a test that places balls precisely and runs exactly one update. So I add set(field, value), which writes a declared field by reflection. I also add call(method, args...), which finds a declared method by name and invokes it. Matching by name only is simpler than spelling out parameter types, and it works as long as names are not overloaded. When nothing matches, call throws NoSuchMethodException.

Driving the engine directly is only safe while its own frames have stopped. Otherwise the game loop races the test. PauseTest's hide already does this: it shows a Form and then waits for screen 16. I move that into standStill() on Game so PlayTest and ScreensTest can use it. The import of Form moves with it. PlayTest should pin down two things. First, the stuck ball is the one that gets lost. Second, a paddle bounce carries on for the rest of the frame. ScreensTest should check that a time of 5.977 s draws as 6.0.